The discover filter sheet cannot draw its sections today. Its section content expects a shared media composables object it can call into, with one entry point per filter section: the chosen genres, keywords or companies, the year, the language, the country, and the vote count with average. None of these exist yet. The sheet should show each section from the current filters, with a sensible empty state when nothing is chosen, such as the "none" text for an unset country, and should open that section's choices when the user taps it. Without this, users cannot see or change their discover filters.

MediaComposables already holds the widgets the sheet needs: countLabel for a list of chosen items, itemLabel for a year item, statusIndicator for a language, labelText for a chip, and descriptionLabel for votes. It also has a fixed set of static kinds (kindTwentySeven through kindTwentyNine, among others). The sheet's section content reads MediaComposables.INSTANCE and owner.filters.year, so the missing pieces are a shared instance and thin section methods that turn filter values into the arguments those widgets take. I give the instance kind 0 and document it as the one the filter sheet's sections draw through. Each section receives an e72 click handler and passes it on as onClick::a. The composer is passed straight through, and each call uses a changed mask of 0, except the chip, which uses 0x6180.

Year needs the most care. YearFilter has several shapes. A SingleYear becomes ItemA with its year. A YearRangeSelection becomes ItemB with its two bounds, b and c. A YearOptionsSelection becomes ItemC built from its first option, but only when the options list is not empty. Every other case, including a null year, yields no data, so itemLabel shows its empty state. For country, a null value turns the chip off and resolves the "none" string through UiText.resolveString from ColorPalette.J. Otherwise the chip is on and shows the country code.

Language comes in as KeyValue, because the sheet reads filters.keyValue. That means Language has to implement the new interface and MediaTypeFilters has to carry the language under that name as well. The section casts back to Language for statusIndicator. That cast holds only while Language is the sole implementer, which I should confirm. The sheet also relies on hq2.i for its modifier, and without a frame clock that can simply return the modifier unchanged. The section labels and plural texts need ResourceText and PluralText to become open for subclassing.

Tests should pin the year mapping for each variant, including an options selection with an empty list and a null year. They should check that a null country gives an off chip with the "none" text and a set country shows its code. They should also check that tapping any section calls its handler.